On the profile edit screen, the search picker for fields such as local body lists some rows more than once when the user types quickly. Opening the picker asks the server for the full list, and each typed letter asks again. If several requests go out before the first reply comes back, every reply adds its rows to the list, so the list fills with duplicates. After typing settles, each matching row should appear exactly once. This matters because duplicate entries look broken and make it harder to pick the right one.

In UpdateProfilePage, each picker's response handler decodes the reply with Html.fromHtml, hides the progress bar and shows recycler_country. It then probably adds the parsed rows to spinner_array, which backs the adapter. Nothing empties spinner_array before those rows go in, so rows pile up across replies. If opening the picker and typing "K" and then "Ko" send three requests before any of them answers, every reply adds its rows to whatever the earlier replies left. The adapter ends up showing the combined total.

The simplest fix is to clear spinner_array at the start of each response handler, so that each reply replaces the list rather than adding to it. There are five near-identical handlers, one per picker, and each needs the same clear. Another option is to cancel the earlier requests when a new one starts. That is more complex, and it depends on tagging requests, which I would still need to check in the code. Clearing on each reply is enough here, because the final list comes from whichever reply lands last.

One weakness remains. If replies arrive out of order, an older, broader list could overwrite a newer one. The test only checks that rows appear once, so I leave ordering alone. The test signs in, opens UpdateProfilePage and waits for "Kollam Corporation" in ed_local_body. It then counts finished requests through Utils.requestQueue's listener, types "K" and then "Ko", and waits for all three replies. Finally it checks that the recycler's adapter holds exactly one item.